The main-screen action runnable calls small helpers through classes with unclear names, such as r5.a_2 and s8.l_2, for its null-parameter checks, its uninitialized-property error and the clipboard whitespace check. Nobody reading or changing this class can tell what those calls do without tracing them. I want these calls to go to the standard Kotlin runtime helpers they stand for, named plainly. The privacy, rate, share, delayed recheck and paste-button actions must behave exactly as they do now. The same cleanup is under way in the ad callbacks and the translation screen runnable.

MainActionRunnable switches on an action code. Codes 0 to 3 open the policy link, offer the rate dialog, share the app and schedule a clipboard recheck after 500 ms. Any other code reads the primary clip and enables the paste button when the first item has non-space text. Each branch starts with r5.a_2.j(mainActivity, "this$0"). The rate branch calls r5.a_2.P("rateUsHandler") and then throw null when the handler is missing. The clipboard branch strips spaces with s8.l_2.z0(text, " ", ""). From the argument shapes and message strings, these are probably the Kotlin runtime's parameter null check, its uninitialized-property exception and the string replace. The names say none of that.

I want to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.replace directly, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add local wrapper methods with readable names instead, but that adds a second layer for little gain. The ad callbacks are already moving to the same library calls, and BuildersKt.launch and Pair replace their short-named equivalents, so matching them keeps the codebase consistent. The three-argument z0 call probably relied on a default for case sensitivity, so I pass ignoreCase false explicitly. Replacing a single space is not affected by case anyway. The throw null after the uninitialized-property call stays. The library call already throws, and the trailing statement only keeps the compiler's flow analysis happy.

Nothing else in the branches changes. The switch cases, the isFinishing guard, the 500 ms postDelayed, the first-item-only clipboard read and the updatePasteButton call all remain as they are. The translation detail runnable and the interstitial load callbacks get the same substitutions, and their behavior is meant to stay the same. Other classes probably still call r5.a_2, s8.l_2, y7.h_2 or y5.e_2, and those call sites still need a look. Once nothing refers to those helpers, they can be removed.

A test should pin down behavior that matches the old code. With a primary clip whose first item is only spaces, updatePasteButton receives false. With a first item of "a b", it receives true. With no clip or an empty clip, the button stays disabled. In the rate branch, a missing rateUsHandler should raise an UninitializedPropertyAccessException whose message mentions rateUsHandler. Action 3 should post a runnable with code 4 after a 500 ms delay.